Several test classes each carry their own private copy of a helper that waits for a screen of a given class to be started, and of one that reads a TextView's text. The copies have drifted apart. Tests should share one consistent version, so every test waits for and skips past intervening screens the same way.

GameTest, HomeTest and InfoTest each define a private started(Activity, Class). They behave differently. GameTest's version idles until a matching intent shows up and asserts with a clear message if none does. HomeTest and InfoTest loop on nextStarted and skip non-matching components. Text-reading helpers are also copied across GameTest, InfoTest, HistoryTest, PointsTest and HomeTest. HomeTest's copy goes through the decor view rather than activity.findViewById, so its behaviour probably differs slightly too. I'll move one started and one text(Activity, int) into AppTestBase as public statics. TextView then needs importing there, and each subclass's private copy gets deleted.

I'm basing the shared started on GameTest's idleUntil version, because it doesn't depend on the intent already being queued. It also fails with a named assertion instead of whatever nextStarted does when nothing comes. One change: the drain loop should stop as soon as it finds a match. GameTest's loop keeps consuming intents after a hit, so a later matching start could overwrite the earlier one and any later intent would be lost to the next call. Callers that chain started calls need that fix. After the move, the existing tests should still pass. That includes HomeTest's path past Acc_Login's permission request, and GameTest skipping a win screen.